The item click handler and the HTTP action handler are cluttered with redundant null-check calls and an unclear loop label, which makes the link-opening flow hard to read. The code should read cleanly, with meaningful names and no noise checks, and click and action behaviour should stay the same.

In the click listener, the retry loop carries the unclear label loop$1. It also calls Objects.requireNonNull on entity.getType() right before type.equals(...). That dereference would throw a NullPointerException on a null type anyway, so the explicit check adds nothing. The only difference is the throw point. The wechat branch uses the label to leave the loop when no launch intent exists for "com.tencent.mm". I want to rename the label to openLink, which says what the loop does, and drop the redundant check. I am keeping the while(true) and break structure rather than reworking it, because that limits the risk to naming.

The same cleanup applies in ActionHandler. There, requireNonNull wraps uri and action right before .equals or .hashCode. action is only read after params.get("do") has already been found non-null. Once those checks go, the java.util.Objects import there becomes unused and has to go too. The click listener still calls requireNonNull on host, so I need to confirm that Objects stays imported in that file. A test should pin down the following: a wechat item with WeChat absent still copies the title to the clipboard and exits the loop, and a non-"/action" POST still gets a 404.